When the token refresh response leaves out the refresh token, access token or expiry, the literal text "null" gets stored as a token. Also, when the refresh throws, the request still runs and the failure never reaches the caller. Both should stop.

Right now the refresh path only checks that response.data is non-null. It then calls toString() on RefreshToken and AccessToken and stores them in Prefs. A missing field therefore becomes the string "null", and the expiry is computed from ExpiresIn without any check. The fix is to read getaccessToken into tokens and write to Prefs only when RefreshToken, AccessToken and ExpiresIn are all non-null. If any of them is missing, Prefs stays untouched and the request goes ahead with the tokens already stored, as it already does when data is null. I check all three fields together, not each on its own, so that Prefs never ends up with a new access token next to an old expiry.

In the catch block, the failure MutableLiveData is built and then apiCall() is called after it. That probably makes apiCall()'s result the value of the block, so the failure is thrown away. I remove that call so the failure Response with Status.FAILURE and the error message is what comes back. Tests should cover two cases. First, a refresh response that is missing a token field leaves Prefs unchanged. Second, an exception during refresh returns FAILURE without running apiCall.